Users who finish the quick tour but never register should get their first registration reminder a day later. Today the reminder chain cannot be started from the quick tour. Even if it could, iteration 1 would show the third message instead of the first. The reminders should begin from the tour and show the first, second and third messages in order.

Right now scheduleRegistrationPrompt is a private instance method of the notification IntentService. Only the service itself can arm the next reminder, probably after it handles the previous one. Its message choice has one case: iteration 2 gets reg_prompt_msg_2, and every other count, 1 included, falls through to reg_prompt_msg_3. So if I start the chain at iteration 1, the user's first reminder would skip ahead to the last message.

I'll make the method public static so the quick tour can call it with a Context and iteration 1. It only uses the Context it is given and the AlarmManager, so it needs no service instance. That is simpler than sending an intent into the service just to schedule the alarm. I'll add a branch so iteration 1 uses reg_prompt_msg_1, and I'll check that this string resource exists. Existing calls inside the service should keep working as static calls. The quick tour screen needs a call at its completion point, and that call should probably only happen when the user isn't logged in. A test should check that iterations 1, 2 and 3 each put the matching message in the alarm intent's extras, along with the iteration count and the REGISTRATION_SCREEN notification type.